The activities share helper fields whose names don't match what they hold. `appConfig` holds a `ServiceCaller`. `sessionState` holds a `WebServiceCaller`. `application` holds a `PasPayDatabaseHelper`. Anyone reading the card-payment screen, the splash screen, the reports screen or the factor list has to look up each declaration to know what these fields are. The names also suggest config, session state or the Android Application object, none of which they are.

Please give these shared fields names that say what they hold, and use those names everywhere they are referenced, including comments. Behaviour must not change at all: same requests, same arguments, same call order.

Right now each of these activities sets up three inherited fields in its setup code. In the card charge screen that is onCreate: `appConfig = new ServiceCaller(this)`, `sessionState = new WebServiceCaller(this)` and `application = new PasPayDatabaseHelper(this)`. Every web request goes through `sessionState.callWebService(...)`. In the card charge screen that covers bill payment, fund transfer and credit card charge, plus the fund-transfer retry calls inside two dialog click listeners. Database reads and writes, such as `getAcceptors`, `getTerminals`, `getLastFactorItem` and `insertFactorItems`, go through `application`.

The problem is naming, not logic. The field names look like leftovers of some earlier meaning. `sessionState` reads like a value object, but it is the thing that sends SOAP requests. `application` could easily be confused with the Android `Application` object. Since the fields are probably declared in BaseActivity and assigned in each subclass, the confusion spreads to every screen.

I'll rename them after their types: `serviceCaller`, `webServiceCaller` and `databaseHelper`. I considered wrapping these in getters or moving construction into BaseActivity. That would change when the objects are created, and each activity currently builds its own with `this` as context. A pure rename keeps construction timing and every call's argument list exactly as they are. `serviceHelper` already names its `DialogHelper` clearly enough, so it stays, and so does `apiService` in the reports screen.

The rename has to happen everywhere at once. The base declarations and every subclass that assigns or reads the fields must move together, or the build breaks. That includes the splash screen, the transactions report, the factor list and the card charge screen, and probably others I still need to grep for. Comments count too: the transactions report's header comment and its initialize Javadoc mention `sessionState` and `application`, and those should read the new names. I also need to check whether any subclass declares its own field with one of the new names, which would shadow the inherited one. Anonymous `View.OnClickListener` classes reach the field through the outer instance, so the dialog callbacks in the card charge screen just need the new name.

Edge cases are few. The arguments stay identical in every call, including the hardcoded `"user"` and `"pass"` in the credit card charge path and the `"0"` flags. The request type per branch stays the same too: `billPayment` sends `BillPAYMENT`, `fundTransfer` sends `FundTransfer`, and everything else sends `CreditCardCharge`. I must not reorder any of this while editing.

For testing, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, a test on the card charge flow can confirm that each `activityType` still sends the same `RequestType` with the same argument list. The report screen should still load acceptors and terminals from the database helper before binding adapters.